The add-page tile in the page preview grid still relies on ad hoc helpers: a private argument check, and a click constant kept apart from the shared listener registry. Other click handlers now live in one common place, and argument checks use the standard library. This binder should follow the same conventions, so the codebase stays consistent and the old helpers can eventually go away.

Today bindView casts the item to Preview and passes an instanceof AddPageItem test to Conditions.check. It then styles the TextView with a square themed icon. It wires its click through appHelper.wrapClickListener, using PageClicks.ADD_PAGE and the label "Click add page". The shared ClickListeners class is where the other screen-level listeners live, such as MORE_STACKS. It gains an ADD_PAGE listener that posts a DocumentPreviewEvent through the EventBus. So the binder should reference that one. The "Click add page" label stays the same so tracing is unaffected. I'll still check that the DocumentPreviewEvent posted matches what PageClicks.ADD_PAGE did before, because that behaviour is what tests should pin.

For the type check I use Guava's Preconditions.checkArgument rather than keeping Conditions.check. It throws IllegalArgumentException, which fits a bad-argument failure. Other classes are moving the same way, for example TextFitHelper's checkNotNull. The comment about ViewBinderSelector routing only stays true if callers never pass other previews. A test should bind an AddPageItem, click it, and assert the event is posted. It should also confirm that a non-AddPageItem argument throws. Remaining PageClicks users probably need a look too.